The entity classes carry cosmetic clutter that makes them harder to read and maintain. The builder chains in initElements are wrapped in parentheses that close partway through, and some methods declare locals that are never used. This is a cleanup across the entity classes. The code should read plainly, the clutter should go, and each entity's registered type and runtime behaviour should stay exactly as it is.

In initElements, the CorruptedBanditKingEntity type is built by one long EntityType.Builder chain. A parenthesis opens before EntityType.Builder and closes after func_220321_a(1.8f, 3f), and then func_206830_a and setRegistryName are called on that parenthesized result. The grouping has no effect, because a method chain binds left to right anyway, so dropping it leaves the same calls on the same receiver. In the living-tick particle code, a local `Entity entity = this` is declared and never read. It also shadows the static `entity` field, which is confusing next to the supplier that reads that field.

I am only removing these. Reshaping the chain or renaming the shadowed field would go beyond cleanup. The same parentheses and dead locals appear in the other entity classes, so they get the same treatment. In those classes I also tidy redundant `new Class[0]` arguments to HurtByTargetGoal and give vague parameter names clearer ones. There is nothing behavioural to test. Recompiling, and checking that each entity still registers under its name with the same hitbox and still spawns particles, should be enough.